The home screen needs a survey widget, but the service graph has no way to supply it with data. It cannot build the surveys repository or the use case that loads the widget survey. Please wire the survey data layer into the graph so the widget's view model can be created and show the current survey. Without this wiring, asking for it fails at runtime.

The `binding(id)` switch in the service graph builds each dependency by its integer id. Any id it does not know ends in `AssertionError(id)`. It stops at `GET_APP_VERSION_NAME` (301), so the survey widget view model cannot get its dependencies. That view model needs `GetCurrentLocaleUseCase`, a widget survey use case and `AppLogger`. I am giving the repository and the use case their own ids, 302 and 303, following the existing numbering. The repository should be a single instance. The graph provider holding it should probably wrap it in `DoubleCheck.provider` around a `SwitchingProvider`, unlike the `d_2.e` providers that most entries use. The use case can be unscoped like the other use cases.

The repository needs a `SurveysRemoteDataSource`. That data source wraps a `SurveysApiService` and an `ApiResponseHandler`. I build the service from `ApiModule.createRetrofit(httpClient(), createGsonConverterFactory())`, the same way other remote sources are built. The use case takes the repository from `surveysRepositoryProvider`, cast to the concrete `SurveysRepositoryImpl`, plus the logger. Other pieces change with this: the new providers on `ServiceGraph`, the view model case in `SwitchingProvider`, and the promos key renamed to `PromosWidgetViewModel`. A test should resolve `SurveyWidgetViewModel` through the graph and check two things. Creating it must not throw, and two calls must return the same repository instance.